The helpers around one-tap phone login (tracker setup, building the phone-auth intent, the one-tap config loader, the single serializer and the cached pre-login lookup) no longer build. Tracker configuration, the activity's extra keys, the config-to-Single call style, the serializer's return type and the pre-login cache have all moved to new names and shapes elsewhere in the module. The helpers still use the old forms. I want this file to match the current APIs and keep behaving exactly as it does now. That means the same tracker values, the same cache windows and the same intent contents, so that the module compiles again.

The file sets up `analytics` by calling `setCategory("russell_sdk")`, `setType("0")` and `setProvider("1")` on an `EnvTrackerImpl`. It puts the platform into the phone-auth intent under `PhoneAuthActivity.ExtraKeys.platformKey`. It loads the one-tap config through the free-function form `toSingle(AliOneTapConfig, Unit, this)`. It declares `serializer()` as returning `Multicaster<T>`. It reads the cached pre-login result through `PreLoginCache.loader.cache.value`. The rest of the module has moved on. The ui package now offers `category`, `type` and `provider` (and elsewhere `source`) as assignable members rather than setter functions. The activity's extra key is `platform`. Steps are turned into Singles with the receiver form, as the listener already does with `BindConfirmStepDelegate.toSingle(session, this)`. The serializer's contract type is now `TimeoutApplier`. The pre-login cache holder is reached via `PreLoginCache.cache.cache`.

The fix is to follow those names here rather than add compatibility shims. Keeping old setter functions or aliases alongside the new ones would leave two spellings for the same thing. The other call sites are already switching to the new forms, for example the listener now calls `phoneAuthIntent("loginPhoneAuthUI", "one_tap")` directly. The tracker block becomes plain property assignment inside `apply`, with the same three values. When the declared return type changes, I expect Kotlin can no longer infer the element type for `MaterializeWithCounter(counter)` inside `concatMap`. So I'll pass `<T>` explicitly instead of casting. The `SingleMulticaster(actual, counter, sink, disposable)` construction stays as it is. I still need to check that it satisfies the new return type.

The numbers must not drift. The one-tap config is cached for `3600000L` ms and still wrapped in `.measured()`. `phoneAuthIntent` only reuses a pre-login result younger than `300000` ms, measured against `System.currentTimeMillis()`. A missing or stale cache entry must still make `phoneAuthIntent` return null rather than throw. The EULA extra (protocol name and URL) and the `uiKey` extra are unchanged. Only the platform key's name moves, and the activity has to read the extra under that same key, or the platform silently comes through as null.

Tests should pin down a few things. The tracker carries category "russell_sdk", type "0" and provider "1". `asIntent` puts the platform under the activity's current platform key. `phoneAuthIntent` returns null for an entry older than five minutes and an intent for a fresh one. `serializer()` still runs queued Singles one after another, with the counter tracking how many are queued.